When the playback page opens, the date tab shows only the month headings, with their days hidden, until the user taps a month. The days should show under every month as soon as the list appears. That way users can pick a day straight away.

Right now the adapter expands each group only at the end of setDates, and only when listView is non-null. bindListView just stores the view. If the dates are set before the list is bound, or before the list actually holds this adapter, nothing gets expanded and only the month rows show. Calling expandGroup on a list whose adapter is not yet this one is probably meaningless, or even wrong. So I want one helper that expands every group only when listView.getExpandableListAdapter() is this adapter. setDates calls it, and bindListView posts it to the view so it runs after the caller has set the adapter. Posting avoids depending on the caller's order of setAdapter and bindListView.

The test has to idle the main looper before checking. It should see months and days flattened together in the list count. Clicking flat rows by position should then filter the records. To check the date grouping, a record with a name that has no underscore is useful. Its getStrcarType now returns empty rather than null.